The app still reaches its own API and builds article links over plain http instead of https. Separately, the Weibo public-timeline request accepts a page number but always fetches the same first page, so paging never loads anything new. Both should work properly.

Today SERVER_HOST and SERVER_ARTICLE_PREFIX both start with plain http, so every API call and article link built from them goes out unencrypted. Switching just those two constants to https should move all dependent calls over without touching each request method, since the class comment says these are the central host settings. Any code that builds links from a literal host instead of these constants probably still needs a look. Image hosts inside page HTML are not affected, because the picture-matching regex in the web view accepts any http-prefixed URL on that image host, https included.

In sinaStatuses(int page), the page argument is never used. The URL is fixed with count=20, so every call returns the same first page. I will append &page= plus the argument to the existing query string. A test should check that different page values produce different request URLs and that article URLs now use https.